The preloader's deep-link handling on older Android versions needs a shared default flag value that the deep-link listener reads before it decodes a link. Separately, the country list fetch at session start should go through the renamed response callback, so that the countries request keeps being handled the same way.

Right now PreLoaderActivity has no shared value that the deep-link listener can consult before decoding a link on older systems. That listener probably lives outside this class, so I am exposing a public static int on the activity rather than passing it through an instance field: the listener may run without a reference to the activity instance. A static int starts at 0 until something assigns it, so I need to check where it gets set and confirm that 0 is an acceptable default if decoding happens first. I also have to keep in mind that a static outlives the activity, so a stale value could carry over between launches.

In startSession, getAllCountriesNetwork currently enqueues an ApiResponseCallback with appRepository and request code 19. The callback class is being renamed to ResponseCallback in another file. I only swap the name here and keep the same arguments, so code 19 still routes the country list. I still need to look for other call sites of the old name. A test should check that the countries response with code 19 reaches the repository as it did before.